When a user presses Back while a live room's loading dialog is still showing, the room closes, but it is not left the way the normal Back button leaves it. Afterwards, opening another room can fail to fill: its chat does not populate. Leaving a room from its loading dialog should tear the room down exactly as an ordinary Back does, so that the next room loads normally.

At present the key listeners on the loading dialogs in LiveVideoActivity, LiveAudioActivity and LookWatchingFragment handle Back the same way. Each dismisses the dialog, nulls the reference and then calls finish() directly. That skips whatever the activity's own Back handling does to leave the room, which is probably where the room is exited and shared live state is released. So a room abandoned from its dialog likely leaves something behind that keeps the next room from filling. My fix is to have all three dialogs call onBackPressed() on the activity instead of finish(). That reuses the single existing leave path rather than copying its teardown into three listeners, where it would drift out of sync. I still need to check that onBackPressed does not show the dialog again or recurse, and that the fragment's comment matches the new behaviour.

For the test, I dispatch a Back KeyEvent to ShadowDialog.getLatestDialog(). It should enter room 102, press Back on the dialog and assert the activity is finishing. Then it should enter 101 and press Back on its dialog without asserting, re-enter 102 and wait for chat(again) to reach two messages. That covers one leave from the dialog followed by a second one before checking that the next room fills.